The SDK's internal resource repository can only handle reader-level operations such as activating a reader. It has no way to send an emailed receipt, list past transactions, or create a standalone terminal refund. Upcoming terminal-session features need these calls to go through the same repository layer, so that errors surface consistently as terminal exceptions.

Right now ResourceRepository exposes reader activation and related calls, and ProxyResourceRepository forwards each one to whichever backing implementation is `current`. I am adding three request/response operations on the proto API types: `sendEmailReceipt`, `listTransactions` and `createTerminalRefund`. Each is annotated `@Throws(TerminalException::class)` to match the existing contract. I keep them as plain synchronous methods that take the proto request and return the proto response, so the repository stays a thin transport layer. The session-level callback interfaces handle the asynchronous success and error reporting above it. I am not introducing a repository-level callback shape, because that would break from how `activateReader` already works.

Every implementer of the interface has to gain these methods. That means the proxy, which just delegates to `current`, and probably the concrete online implementations plus any test fakes, which still need a look. The SdkRequest factory also gets matching request names for tracing. Tests should confirm that the proxy forwards each request to the active delegate and returns its response unchanged, and that a TerminalException thrown by the delegate propagates.